An IntegerType built with a non-decimal radix, such as 16 for a 0 to 255 range, still reads text in base 10. Hex strings like "FF" fail validation or convert wrongly. Validation and value conversion of text should honour the type's radix, while numeric inputs keep working.

Right now both valid and value in IntegerType pass their input through the one-argument IntegerType.intValue, which parses decimal. The type already stores _radix, but neither method uses it, so "FF" fails to parse even though the type is declared as hex. I can switch both methods to the intValue overload that takes a radix, passing 0 and _radix. That keeps the existing range check and the symbolic-bound handling in valid as they are.

There is a catch in value. A Long or other Number goes through toString, which always gives decimal digits. If I parsed that in radix 16, 255L would turn into 597. So a Number has to stay on the base-10 parse, and only other objects, such as text, should get _radix. An Integer is still returned unchanged. My test should check that "FF" is valid, that "100" falls outside the range in hex, that lowercase "ff" gives 255, and that 255L still converts to 255.